When the stock list preference is set to show the storage unit, a warehouse row's second quantity, the storage-unit one, is shown or hidden depending on whether the base and sale units differ. It does not depend on the storage unit itself. Items whose storage unit differs from the base unit can lose that second quantity. The storage-unit figure should appear whenever the storage unit differs from the base unit.

In MaterialStoreActivity, the row text starts with "数量：" plus the base-unit quantity. When the "stockListShowUnit" preference is "0", it appends the sale-unit quantity if getBaseUnitID() differs from getSaleUnitID(). Otherwise it appends the storage-unit quantity, but that branch tests the same base-versus-sale condition. The condition was probably copied from the first branch. So an item whose sale unit equals its base unit, while its storage unit differs, shows no storage figure. The reverse case, where the sale unit differs and the storage unit equals the base unit, shows a redundant one. I'll make the else branch compare the base unit with getStoreUnitID() and reword the comment to match. The IDs are compared with !=, as in the sale branch. Whether that is a value or a reference comparison depends on their type, which I still need to check.

For the test, I'll set "stockListShowUnit" to "1" in the Const.PREFS_NAME preferences and then open 矿泉水550ml. Next I'll fetch the MaterialStoreActivity tab from the local activity manager and wait until the warehouse list has six rows. The first row should then read "数量：2400瓶  |  100箱", which pins down the storage-unit suffix and its separator.